The overlay list screen fails in three ways. It shows nothing at all, not even the "no data" text, when the request fails or returns an empty or null result. A successful reload also appends entries to the old ones, so items are duplicated. The screen should show the no-data message whenever there is nothing to show, and each load should replace the previous list.

Today the response callback hides the shimmer and then returns early when blandModel is null, when result is null, or when result.size is not positive. mNodata is never touched on these paths, so it stays hidden and the user sees a blank screen. onFailure only hides the shimmer. On success, the loop appends a BlandPoJo for each result item onto whatever overlaylist already holds, so repeated loads stack duplicates.

The early returns are several separate guards. Rather than set the visibility inside each one, I make mNodata visible right after hiding the shimmer, then set it to GONE only once the data passes every check. Every early return then leaves the message up without extra branches. onFailure gets the same visible call. I clear overlaylist just before the loop, after the checks, so an empty or failed response leaves any previous entries alone rather than wiping them. Tests should check the no-data visibility for a null body, an empty result and a failure. They should also confirm that two successful loads give exactly one copy of each item, and that the comments match the new behaviour.